The assemble (group-buy) goods detail bean, AssembleGoodsDeatailBean1, cannot be serialized fully. The outer class is Serializable, but its nested data classes are not. Passing the object through an Intent or Bundle, or writing it to a stream, fails. The whole object graph should serialize cleanly.

AssembleGoodsDeatailBean1 already implements Serializable. Its nested static classes do not: DataBean, RetCommentDataBean, GoodsImgsBean and ClusterDataBean. The outer bean holds these as fields; cluster_data is one, and the others probably hold the rest. Java serialization walks every reachable field. As soon as it reaches a non-serializable nested instance it throws NotSerializableException. So the outer marker does nothing useful while any of these fields is non-null.

The smallest fix is to mark each nested class Serializable as well. Converting to Parcelable would be heavier and would touch every caller. Marking fields transient would lose the data. I still need to check whether these nested beans hold any other custom types in their fields, since those would also need the marker. None appear here; the fields look like plain strings and numbers. A test should serialize a populated instance, with at least one element in each list, deserialize it, and check that the nested values survive.